The company setup screen no longer lines up with the shared helpers it depends on. The basket utility class, the service response callback interface and the application's user-id and basket-flag accessors are being renamed across the other activities, such as the offers and product screens, and this screen still refers to the old names, so it will not build alongside them. It needs to use the current names while keeping exactly the same behaviour: the same app-state gate, email check, logo upload, basket navigation and user id in requests.

Right now this activity imports BasketUtils and ResponseCallback and implements ResponseCallback next to OnEditorActionListener and DialogListener. It reads the user id through application.getUserId() during setup and clears the basket flag with application.setBasketFlag(false) before it starts Basket. BasketUtils provides three things here: checkAppState in onCreate, which decides whether initViews runs at all, isValidEmail for the PDF email field in the create-company path, and uploadImage inside the AsyncTask that sends the logo.

The need comes from the coordinated rename. In the sibling activities, BasketUtils becomes AppUtils, ResponseCallback becomes ServiceCallback, getUserId becomes getNameField and setBasketFlag becomes setFromBasket. Once those old names are gone, this file stops compiling. I am making it follow the same renames and not adding shims or aliases that keep the old names alive. The other screens already move straight to the new names, and keeping both would leave two spellings for one concept. I still need to confirm that AppUtils really offers uploadImage and isValidEmail, and not only checkAppState. It probably takes over all of BasketUtils, but that is the one thing the sibling screens do not confirm. The name getNameField is unclear for a user id, but I match the other screens and do not rename it again here.

Some things stay as they are. This file still imports ServiceRequestTask and MessageEncoder, and I am not touching them, although other screens swap message builders. The comment about the basket flag being cleared still applies. So does the comment saying views are only wired when the state check passes, because the if around initViews keeps the same form. I also need to check that the callback method this activity implements has the same signature under ServiceCallback. If the interface changed more than its name, the override needs adjusting. Any other places in this file that still use the old names need the same update.

Testing mostly means checking that behaviour did not change. The project should compile. When the app-state check fails, the screen should show the layout with no listeners. Create company should still reject an invalid PDF email and accept a valid one. The logo upload should still return the uploaded name. The user id sent in request parameters should be the same value as before. Tapping the basket badge should clear the basket flag and then open Basket.